When the student list is opened again after an earlier visit scrolled to a later page, it should begin at the first page. Right now it can start partway through, so the first students, such as the coordinator's own, are missing until the user pages back.

In onCreate the offset field is read from InputParameterStudentList.getInstance().getOffset(). If the shared response has no list yet, the else branch calls DisplayStudentList with that same offset. That shared singleton keeps whatever offset an earlier visit left behind, so a fresh open asks for a later page. Pull to refresh also uses the field, so it repeats the wrong page. I could reset the offset in the singleton, but other code probably reads or writes that value, and I would need to look before touching it. The smaller fix is to set the field to 0 only in the first-request branch. The branch where a list already exists keeps its stored offset. Refresh then picks up 0 as well, so I need to update its comment.

A test should log in as a coordinator and call setOffset(1) on InputParameterStudentList to mimic an earlier visit. It then opens the coordinator status screen and waits for a first-page student such as "Anna Rao" to appear.